The after-sale product list fragment is hard to read because of its local names. The freshly parsed page of products is called `proFrom`, the per-row quantity holder is `no`, and the cart lookup result is a bare `l`. Page 1 also allocates an empty `AsproListBean` that is overwritten immediately. I'd like this code tidied so its intent is clear at a glance. Loading, paging, counting and cart booking must all behave exactly as they do now. This is part of a wider cleanup of unclear names across the after-sale and cart screens.

When the product list response arrives, the fragment parses the "productlist" JSON into an `AsproListBean` held in `proFrom`. On page 1, or when no adapter exists yet, it sets `proList` to a new `AsproListBean` and then overwrites it at once with `proFrom`. The adapter is then built over `proList.getPage_result()`. On later pages it appends `proFrom.getPage_result()` to that same list and calls `notifyDataSetChanged`. Inside `convert`, a one-element array `no` holds the quantity. It is seeded with `Integer.parseInt` of the number text, and the add and decrease listeners increment and decrement it. A `DataSupport` query result named `l` decides whether the checkbox shows as booked ("已订").

None of this is wrong in behaviour. The names just hide what the values mean. `proFrom` reads like a source rather than "the page just loaded". `no` looks like a negative flag, not a count. `l` says nothing at all. The extra `new AsproListBean()` is dead work that makes a reader wonder whether the object matters. I'll rename these to `loadedPage`, `count` and `cartRows`, and assign `proList` straight from the parsed page. I'm deliberately not restructuring anything else, such as the quantity seeding or the cart write-through. Those carry their own documented quirks, and a rename-only pass keeps the review trivial.

The care points are mechanical but easy to miss. `count` is captured by two anonymous click listeners, so both the pre-increment and pre-decrement references have to move with the declaration. It must stay a final one-element array, because the listeners mutate it. `loadedPage` is used in both branches of the paging condition, including the `addAll` in the else branch. Dropping the throwaway allocation is safe because `proList` is reassigned on the very next statement and nothing reads it in between. The same cleanup touches sibling classes too: `ShopcartAct`, `AfterSaleAct`, `ChooseCarDialog` and `AddAddressDialog` get similar renames. I need to check each of those compiles on its own.

There is no new behaviour, so any test should pin down that behaviour is unchanged. Loading page 1 should build an adapter whose data is the parsed page's list. Loading page 2 should append to that same list instance rather than replacing it. Tapping add or decrease should move the displayed count by one from its starting value. A product already in the cart should bind with the checkbox checked and labelled "已订".